The selection animation in the control operation screen builds eight animators whose names are just val1 through val8. Nothing in those names tells a reader which view or property each one drives. That makes the method hard to review and easy to break when someone adjusts one of the scale or alpha tweens. The same kind of vague naming shows up in the control-bounds transition, where the end translation values have throwaway names. I want these locals renamed so each one states what it animates, with the animation behaviour left exactly as it is.

Right now scaleSelectedView in ControlOperationActivity creates eight ObjectAnimators, all passed together to one AnimatorSet with duration SCALE_DURATION. Three of them act on normalView: scaleX and scaleY from SCALE_NORMAL to SCALE_SELECTED, and alpha from SCALE_ALPHA_NORMAL to SCALE_ALPHA_SELECTED. Three act on selectedView with the same properties running in reverse. The last two animate alpha on normalText and selectedText between TEXT_NORMAL_ALPHA and SCALE_ALPHA_SELECTED, in opposite directions. The only problem is readability. A name like val5 forces the reader to look back at the declaration to learn that it is selectedView's scaleY going back to normal.

I'm renaming each animator after its target and property: scaleXNormal, scaleYNormal, alphaScaleNormal, scaleXSelected, scaleYSelected, alphaScaleSelected, alphaTextNormal, alphaTextSelected. Pulling the animators into a helper or a data-driven list was an option. That would be more than the problem needs and would make the method shape harder to compare with what is there now. So I'm keeping the eight explicit declarations and the single playTogether call, and changing only names. Argument order, target views, property strings and constants all stay exactly as they are.

ChangeControlBounds has the same issue. targetX2 and targetY2 are the end values of the translation animators, and they sit right next to the real targetX and targetY offsets, which is confusing. I'll rename them endX and endY, which matches the existing startScale/endScale and startRotate/endRotate naming. They also appear in the Logger.i message and in the two translation animators, so those uses have to be updated too. The log labels "targetX" and "targetY" can stay as they are; only the interpolated values change name. The offsetX and offsetY labels still print the original targetX and targetY.

These are pure renames inside local scope, so behaviour cannot change as long as every reference is updated. The compiler catches any missed one. The main risk is mixing up two names while renaming, for example swapping the text alpha animators. A test or a careful check should confirm that the animation set still drives the same view, property and from/to values for each animator. If there is UI test coverage of the tab selection and the bounds transition, it should pass unchanged.